The test helpers for picking a spinner item, pressing Back and reading a spinner's selection are copied across several Robolectric test classes, and the copies have drifted. The schedule-jobs copies act immediately. The advanced-jobs copies first wait for the screen's last write to finish, as a user would. The schedule rules tests borrow the non-waiting ones and keep their own copy of the "setting failed" message. I want one shared set of these user actions that all suites use and that waits like a user does, plus one shared failure message, so the suites cannot drift apart again.

ScheduleRulesTest imports `back` and `select` statically from ScheduleJobsTest. There, `select` sets the spinner and idles the main looper for 50 ms, and `back` dispatches a KEYCODE_BACK key-down event and idles. Neither waits for earlier writes. AdvancedJobsTest has its own `select`, `selected` and `back`, and `select` and `back` call `TestSupport.settle(a.getClass())` first. So a Back press or spinner pick in a schedule test can land while a previous write is still in flight, and an advanced test never does that. ScheduleRulesTest also defines a private RETRY_TOAST, "Setting failed. Please try again.", for the same failure text that AdvancedRulesTest probably already holds as FAILED.

The fix is to move `select`, `selected` and `back` into TestSupport, next to `click`, using the settling form. Every suite then behaves like a user waiting for the last write. I am choosing the settling versions over the plain ScheduleJobsTest ones because the advanced suite already depends on that wait. Dropping it there would bring back races that suite was built to avoid. `click` already idles the main looper after the click, so a tap is processed before the next assertion. ScheduleRulesTest will drop RETRY_TOAST and compare against AdvancedRulesTest.FAILED. I should confirm that FAILED holds exactly the same text, or the toast and dialog assertions will break.

The settle calls need care in the offline cases. In the rules test, a value-dialog write fails while the AC is offline, and then `select` on spinner_loc now settles first. That settle has to return once the failed write has finished, not hang waiting for a success. The same goes for `back` after `offline(TestSupport.GENERAL)`, where the test expects a retry dialog and `isFinishing()` to stay false. How `settle` treats a failed write still needs a look.

Beyond moving the helpers, ScheduleJobsTest and AdvancedJobsTest lose their local copies and the now-unused KeyEvent and Spinner imports, and ScheduleJobsTest also loses its Duration import. Their spinner position checks switch to `selected`. Other suites that imported these helpers from either class need their imports pointed at TestSupport. The existing assertions should keep pinning the behaviour: the failure toast text after an offline write, spinner_loc staying at position 0, the toggle staying checked, and the retry dialog appearing on Back without the screen finishing.